Across the app, Android framework calls take bare numbers where the SDK has named constants. Examples are `setVisibility(8)`, `getSharedPreferences("cetelem_prefs", 0)` and `window.clearFlags(67108864)` / `addFlags(Integer.MIN_VALUE)`. Readers have to rely on nearby comments such as "8 is View.GONE" to know what each number means, and those comments can drift from the code. The calls should say what they mean directly: view visibility states, the shared-preferences mode, and the status-bar window flags. Behavior must not change at all. This matters because these screens and push handlers are maintained often, and misreading a magic number is easy.

In `MenuFragment`, the logout path reads `enterLogin` from `cetelem_prefs` opened with mode `0`. `setupStatusBar` clears flag `67108864` and adds `Integer.MIN_VALUE` before setting the status bar color. The loader is hidden with `setVisibility(8)` and shown with `setVisibility(0)`, and comments explain that 8 is GONE and 0 is VISIBLE. The same kinds of literals appear in `ClaimActivity`, `PasswordRecoveryFragment`, the Firebase, Huawei and Xiaomi push receivers, `UsePushActivity`, and probably more places.

The fix is to replace each literal with the SDK constant that has the same value:
- `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` for visibility.
- `Context.MODE_PRIVATE` for the preferences mode.
- `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` for the window flags. The second is the `0x80000000` bit, which is why it appeared as `Integer.MIN_VALUE`.

Since these are compile-time constants with identical values, the bytecode should stay the same. I considered wrapping them in local helpers or a project-wide constants class. That would just add another indirection, and the framework names are the ones every Android reader already knows.

In `MenuFragment` I need to import `android.content.Context` and `android.view.WindowManager`. `View` is already imported. Comments that only translated numbers now say nothing useful. I'll delete them, or trim them down to the part that still explains intent, such as why GONE is used rather than INVISIBLE. The comments about a missing `enterLogin` key reading as false stay as they are. Each other touched file needs its own imports checked, for example `WindowManager` in `ClaimActivity` and `Context` in `UsePushActivity`.

The main risk is mapping a number to the wrong constant. For example, 4 is INVISIBLE, not GONE. Each replacement needs checking against its original value. A quick test would assert that the loader is GONE after hiding and VISIBLE after showing. It would also confirm that the `enterLogin` and push-flag preferences are read from and written to the same private `cetelem_prefs` file as before.